The business-logger interface in package `ze` is named `ChartSettings`, but it has nothing to do with charts. It records session events such as EU disclaimer acceptance and settings reloads, and it is implemented by `BusinessLoggerImpl`. The misleading name confuses anyone who wires or reads the transport and session code. It should be renamed to say what it is, with no change in behaviour.

Today `ze.ChartSettings` extends `BusinessLogger` and declares methods like `logEuDisclaimerAcceptance` and `logReloadSettings`. `BusinessLoggerImpl` implements it, and `LoggersDaggerModule.provideTransportBusinessLogger` binds it per application to that same instance. In the component, the field that holds it is already called `transportBusinessLogger`, so only the type name is out of step with its purpose. The fix is to rename the type to `TransportBusinessLogger`, keep it in the same package, and keep the same methods. I then update every import and reference. That covers the provider field in the component, `SessionStateFactory`'s provider and parameters, `AppDelegatesModule`, `TradingSession`, `DalralixSession`, `ClientDelegate`'s `getChartSettings`/`getReportLogger` return types, and the comment in `LoggersDaggerModule`.

I'm leaving names like `getChartSettings` and `notificationSettingsProvider` alone to keep this change small. Renaming them would spread into more callers. A clean build is the real check, because Dagger must still resolve the binding. Beyond that, a test should confirm that the injected logger is the same `BusinessLoggerImpl` instance that `BusinessLogger` resolves to.